Each progress point on the timeline has a small time window used to tell which point the playhead is on. The width of that window is kept in one static value shared by every view. It is only set when a view is created from code, so views inflated from a layout get whatever value another view left behind, or zero. Each view should size its hit windows from its own point size, so that highlighting and notifications behave the same however the view is created.

The one-argument constructor sets `pointSize` to 4 dp. It converts that back to seconds through `ScreenUtils2.unscaleToLong(...)/1000000d` and stores the result in the static `pointWidthSeconds`. The two constructors used for layout inflation do neither, yet `buildPoints` builds every `TimeRange` from that static. A layout-inflated view therefore uses a width from some other instance's context, or the initial 0.0 if no view has been built from code. A zero-width window is probably never hit. The static also means the last view constructed from code decides the width for every view.

I give each instance its own `pointWidthSecs` and use it in `buildPoints` for both the start offset and the length. The one-argument constructor copies the value it already computes. The attribute constructors compute it from `pointSize` the same way. I keep writing the static `pointWidthSeconds`, because its comment says it is shared and other code may still read it. I need to check who reads it before changing its meaning, so I do not remove it now.

One edge case: the attribute constructors do not assign `pointSize` themselves. Their width depends on whatever `pointSize` holds when they run. If that is its default, the width may still be zero, so I need to confirm how `pointSize` is set up for inflated views. A test should inflate a view from attributes and confirm that each window is centred on the start time with the instance's width. It should also confirm that building a second view in another way leaves the first view's windows unchanged.